The ids of the "device found" and "device not found" notifications come from methods named getMaxWeightLimit and getMinWeightLimit. The logout-alert guard is stored in a flag called settingsChanged. None of these names matches what the value is used for, so readers misread them and could change them for the wrong reason. Rename them to say what they do, with no change in behaviour.

The stop_track_baggage_bg and retry_track_baggage_bg handlers in DeviceBroadCaster cancel a notification whose id comes from getMinWeightLimit(), which returns 153. BluetoothSeeker posts the "device not found" notification under that same id. It posts "device found" under getMaxWeightLimit(), which returns 795. The javadoc on getMaxWeightLimit says these are fixed weight bounds, which they are not. Likewise, settingsChanged only keeps showLogoutAlert from opening a second alert until OK resets it. I'm renaming the methods to getDeviceNotFoundNotificationId and getDeviceFoundNotificationId and the flag to logoutAlertShown, with isLogoutAlertShown and setLogoutAlertShown. The return values stay 153 and 795, so posting and cancelling still pair up.

The rename has to reach every caller together. That means the two cancel calls here, the show calls in BluetoothSeeker, the logout code in CommonUtils and HomeActivity, and SessionTest's setUp. I'll also update the comments that name the old methods. I'm only renaming, not turning these into constants, so the existing method-call shape stays. Any remaining callers of the old names will fail to compile, which shows me whether I missed one. A test should check that stop and retry cancel the same id the "not found" notification was posted with, and that a second logout reply does not open a second alert.